The multi-gun selection screen polls the pile for gun status, but the polling is unreliable. A single unparseable response ends the refresh loop for good. Responses that arrive after the user leaves the screen or starts charging can restart it. Overlapping restarts can leave more than one loop running. Also, when a refresh leaves no gun selected, the screen keeps showing the previous selection's state, with an active Next button and the connection hint hidden. Polling should run steadily only while the screen is in use, and the UI should always match the current selection.

Right now `runnable` calls `APIForOkhttp.getScanData` and each callback re-posts itself with `handler.postDelayed(runnable, DOUBLE_GUN_REFRESH)`. The exceptions are the token-invalid branch and the null-parse branch. `onStop` and `goToCharging` call `handler.removeCallbacks(runnable)`. That only removes a post that is already queued. If a request is in flight at that moment, its `onError` or `onResponse` still fires later and queues a new poll, so the loop comes back to life on a stopped or finishing activity. If the user then returns, `onStart` posts `runnable` again, and two independent loops run side by side, together doubling the request rate.

I want a single source of truth for whether polling should continue. I'll add an `mPolling` flag. `onStart` sets it to true, only in the logged-in case where it already posts the runnable. `onStop` and `goToCharging` set it to false before removing callbacks. Every place that currently re-posts will go through one helper, `scheduleNextPoll`. The helper does nothing unless `mPolling` is true. When it does post, it first calls `removeCallbacks(runnable)` and then `postDelayed`, so at most one pending poll exists at any time. I could instead cancel `mRequest` in `onStop`. But that depends on the HTTP library not delivering a callback after cancellation, and it does nothing about the duplicate posts from `onStart`. A flag checked at scheduling time covers both cases and does not depend on how cancellation behaves.

The null-parse branch currently shows `common_tip_resultnull` and never reschedules. One malformed body therefore silently freezes the gun list until the user leaves and comes back. I'll treat it like the error and generic-failure branches: show the toast and schedule the next poll. The toast then repeats every cycle while the server keeps sending bad data, just as the network-error toast already does. The comment above `run()` lists the loop's exit conditions, so I need to drop the null-result case from it. Token-invalid still ends polling, and I'm not changing that branch.

The UI bug is in the refresh logic that reads `gunChoose`. There is a branch that hides `mTip` and `mConnect` and shows `mLinearTip`, but there is no branch for `gunChoose == 0`. When a refresh clears the selection, probably because the chosen gun is no longer available, the views stay in the selected state. I'll add an explicit `gunChoose == 0` branch. It sets `mNext` to the `bg_main_button_sm_black` background, makes it non-clickable, shows `mTip` with `mTextTip`, hides `mLinearTip`, and shows `mConnect`. I should double-check that this matches the initial unselected layout, so the screen looks the same on first load and after a deselect. I also need to confirm that the earlier conditions in that chain don't already cover zero.

Edge cases to consider. If `onStop` runs while a request is pending, the late callback will still update the adapter, but it won't reschedule. If onStop → onStart happens quickly while a request is still in flight, `mPolling` is true again. The late callback then calls `scheduleNextPoll`, which removes the poll `onStart` queued and posts a single delayed one, so no second loop forms. When `goToCharging` runs, the flag goes false first, so no in-flight response can re-arm polling on a finishing activity.

For tests, a Robolectric-style test with a controllable handler and a mocked request is what I'd use. It should check four things. First, a null parse result leads to another scheduled poll. Second, a callback delivered after `onStop` or `goToCharging` schedules nothing. Third, repeated `onStart` and callback interleavings leave exactly one pending `runnable`. Fourth, a refresh with `gunChoose == 0` leaves `mNext` disabled, `mConnect` and `mTip` visible, and `mLinearTip` gone.